The view binding classes, including the report camera activity binding, depend on two helpers with unclear names: an interface `a_2`, which they implement, and a lookup `b_2.a(rootView, id)`, which they call for every child view. Nobody can tell from these names what contract the classes fulfil or what the lookup does, and that makes the bindings hard to read and maintain. The binding classes should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

Each binding class, ReportCameraActivityBinding among them, declares that it implements `x1.a_2`. Inside `bind` it runs a labelled `missingId` block. For each required view it sets `id` to a `ViewIds` constant, calls `b_2.a(rootView, id)`, and casts the result where needed. On the first null it breaks out with `id` still pointing at that view. In this file there are ten lookups: appBack, bottomLayout, bottomMark, flashCover, gallery, help, switchCamera, takePhoto, topMark and viewFinder. bottomMark, flashCover and topMark stay plain `View` with no cast. The code works. The problem is only that the names tell the reader nothing.

The pattern matches what AndroidX view binding generates. The interface is probably `ViewBinding`, and the lookup is probably `ViewBindings.findChildViewById`, which is a nullable child search by id. I am replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead of renaming the `x1` helpers to something clearer. The library types are the well-known contract. Other code that receives a binding through the library interface then works as expected, and the local copies stop being needed. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check that `findChildViewById` returns null on a miss, as `b_2.a` does, rather than throwing. Otherwise the `break missingId` path would change. It also has to keep the return type generic enough that the casts and the uncast `View` assignments still compile.

Ordering matters for the edge cases. The lookup sequence and the break-on-first-null logic stay untouched, so the id that is reported when several views are missing is still the first one in order. In RelateSumFragmentBinding, appBar is found as a plain View and then handed to `AppBarBinding.bind`. That call stays as it is, and a failure inside it is still not caught. ScanReturnActivityBinding reports a missing bindText under the `bind` id, and that stays the same. Whatever `a_2` required, most likely `getRoot()`, has to match `ViewBinding`'s method so that the existing override still satisfies it.

The same swap applies to every binding class that uses `a_2` and `b_2`. That includes ScanReturnActivityBinding, RelateSumFragmentBinding, ScanActivityBinding, DeviceBindFragmentBinding, ArrowItemBinding and the others. After that I should search for remaining references to `x1.a_2` and `x1.b_2`. That includes any callers typed against `a_2`, which need to move to `ViewBinding`. Once nothing refers to the `x1` helpers, they can probably be removed.

A test should bind a fully populated layout and check that every field is set to the right view. It should then remove one required view, for example viewFinder, and check that binding fails. The exception message should name that view's resource name. With two views missing, the earlier one in lookup order should be the one named.